In ImageBrowseActivity's onActivityResult, the result code is checked against a bare -1. A reader has to remember that -1 means "OK" to follow the condition. The check should say plainly that it wants a successful result, in line with the other magic-number cleanups happening across the app.

Today onActivityResult calls super and then tests resultCode == -1 together with requestCode == 1002. If both match, it launches a coroutine on GlobalScope. That coroutine returns early when FileMenuPW.selectMediaModel is null; otherwise it moves the chosen media into the private folder. The -1 is simply Android's value for a successful result. I will compare against Activity.RESULT_OK instead, which has the same value, so the behaviour does not change. That means importing android.app.Activity. I could also name 1002 while I'm here, but its meaning is only in the comment, and defining it probably touches whatever code starts the request, which still needs a look. So I am leaving it alone in this pass.

The edge cases stay the same. A cancelled result, or any other request code, still skips the block. A null selectMediaModel still does nothing. A test should check that a RESULT_OK result with request 1002 still triggers the move, and that a cancelled result does not.